The list screens still use the client, region and logging APIs of the old SDK, which the updated SDK changes. The separate Hypebae client is gone, and both apps are meant to share one API client that is set up once for the whole app rather than each screen fetching its own. Region-aware calls, such as setting the content region and looking up the mobile config, now take the SDK's language type instead of our own region option. The event logging client is also configured differently. The base list fragment needs to work again on both the Zensatix and Hypebae builds. Region selection, mobile config and event logging must behave as they do today.

Today `BaseListFragment` picks a client with `AppConfig.isZensaTix()`. On the Zensatix path it loads the language config, gets `ZensatixClient.getInstance(context)` and assigns our `selectedRegion` straight to `contentRegion`. On the other path it fills `hypebaeClientV2`, typed as `HypebaeClient`, from `HypebaeClient.getInstance(context)`. It then asks the `Foundation` for the mobile config by passing `selectedRegion`. When logging is enabled, it builds an `EventLoggingClient` by assigning `systemName`, `deviceToken`, `jwt` and `platform` as properties.

After the SDK upgrade, most of that no longer fits. `HypebaeClient` is gone. The shared client now lives in `ApiHolder.client`. `setContentRegion` and `getMobileConfigByRegion` take a `Language`, not our `RegionOption`. The config check is now spelled `isZensatix()`. The event logging client takes its values through explicit setters rather than property assignment.

I'll keep `RegionOption` as the app's own model and convert at the edge with `Language.fromKey(selectedRegion.key)`. Swapping the region type everywhere would touch much more code for no gain. `LinkHelper` needs the same conversion in `isCategoryUrl`, and its `foundation.keySet()` becomes `foundation.keys`. I'll keep the field name `hypebaeClientV2` and only retype it to `ZensatixClient`. Subclasses probably still read it by that name, so merging the two fields would spread the change well beyond this class. Both branches now read the same `ApiHolder.client!!`. The existing comment still holds: only one of the two lateinit fields gets assigned, and `languageHelper` stays unset on the non-Zensatix path.

Some edge cases need care. The `!!` turns a missing client into a crash, so the holder has to be filled before any list fragment runs. That probably happens at application start, but I need to confirm it. `Language.fromKey` will be called with every key a user can pick, and I still need to check what it does with a key it doesn't know. `jwt` can be null when there is no authentication session, so `setJwt` must accept null. The platform choice must stay as it is: `R.string.platform` only when `fcmToken` is non-empty, otherwise `R.string.platform_nofcm`. The system name must still follow `isZensatix()`.

I also need to find the other callers of `isZensaTix`, `contentRegion`, `getMobileConfigByRegion` and `HypebaeClient`, because they will break in the same way. For tests, I want to pin down that every `RegionOption` key maps to a `Language` whose mobile config matches the one used before. Both flavors should end up with a usable client from the holder. The event logging client should get the right system name, device token fallback (`fcmToken`, then `uuid`, then empty) and platform string.